The About-screen update test assumes the app under test has no version (versionCode 0), which no longer holds now that the app reports 1.0.0 (versionCode 1). Update the test so it still proves a newer server version is offered and its APK downloads.

Right now newerVersionOffersTheUpdateAndDownloadsIt waits until tvLatestVersion turns GONE, then asserts btnUpdate is VISIBLE. After clicking, it expects the file mall_1.0.0_1.apk in the external cache dir, falling back to cacheDir. Its comment says the server offers versionCode 1 and the app has none. The app now takes version 1.0.0, versionCode 1, from the manifest. An offer of versionCode 1 would therefore no longer count as newer. The test fixture probably has to offer 1.1.0 with versionCode 2, and the expected APK name changes to mall_1.1.0_2.apk.

I will also pin the installed version on screen by asserting tvVersionName reads "Version: 1.0.0". That way the premise of the test is checked rather than assumed. The wait condition becomes btnUpdate turning VISIBLE, because that is the outcome the test is really about, and tvLatestVersion being GONE is then asserted afterwards. The download check stays the same: the file exists and is non-empty.